The web fragment that hosts the artist's pages carries a lot of names that are misspelled or say nothing: "Mills" for milliseconds, a handler named only "v", a share intent called "spe", a method that "scraps" links, a script builder named "ScrollToNd", and a play-all array called "stringArray". Neighbouring fragments and the playlist adapter have similar slips. The names make the code harder to read, search and review. Please clean up the naming and small awkward bits so the code says what it does, without changing any behaviour users see or any script the pages run.

The fragment builds a WebView, registers a JavaScript interface under the name "android", and injects scripts into the page. Three spots read badly. The first is the injection polling state. injectCurrentMills is a millisecond counter, and vHandler is the Handler that runs the loop. waitAndInject uses both of them. If a handler already exists, it resets the counter to 700 and returns. If not, it creates a handler and posts a runnable every 700 ms until the counter reaches 14000. At that point it clears the handler and sets the counter back to zero. The second is the share action, which builds its intent in a variable named speIntent. The third is playAll, which fills a String array named stringArray with YouTube ids taken from a JSON array of links.

None of this is broken. The problem is only legibility. "Mills" is a misspelling of millis. "v" says nothing about the handler's role. "spe" is opaque. "scrapVideoLinks" should read "scrape". getScrollToNdEventScript hides that it builds the scroll-to-end listener. I plan to rename these to injectCurrentMillis, injectHandler, shareIntent, scrapeVideoLinks and getScrollToEndEventScript. In playAll, the array becomes videoIds and each loop element becomes link, since that is what the JSON holds and what Utils.getYouTubeId takes.

I also want to tidy two small forms without changing behaviour. The chrome client sits in a local variable, myWebChromeClient, that is never used again, so I can pass a new MyWebChromeClient straight to setWebChromeClient. The share message concatenates "!", "\n\n" and "\n" as separate literals. Merging them into a single "!\n\n\n" gives the same text, and I must keep the three newlines exactly, followed by the leading space before the store URL. The chooser title "Share Video!" and the intent flags stay as they are.

The renames must be complete inside the file. Every read and write of the counter and the handler in waitAndInject's runnable needs the new name, including both postDelayed calls in the try and catch branches. Otherwise the code won't compile, or worse, part of it would still point at a stale field. The call to the scroll script builder inside the onFirstExecute block has to follow the method rename. scrapeVideoLinks is private, so its callers should all be in this file, though I will still search for them. I'll leave the 700 and 14000 values and the null-handler guard alone. The JavaScript strings and the "android" interface name must not change, because the page scripts depend on them.

The same sweep covers sibling classes. In SaveFromFragment, mwebView becomes mWebView. In PlaylistFragment, the capitalised PlaylistRecyclerview field becomes playlistRecyclerView, itemTouchhelper becomes itemTouchHelper, and the lambda parameters view1 and view12 become clicked. In PlaylistAdapter, setDatas becomes setData, queryVisible becomes setFavoriteVisible, and onCreateViewHolder is collapsed. setDatas is public, so any caller elsewhere in the project needs a look to be sure it is updated.

Since this is pure renaming, the checks to pin down are behavioural equivalence. The shared text must match byte for byte. playAll must still launch VideoActivity with empty url and videoId extras, and it must still pass the ids through VideoIdsProvider, keeping null slots for links that yield no id. The injection loop must still stop after the counter reaches 14000, and a second waitAndInject call while it runs must only reset the counter. A clean build confirms that no reference was missed.